Several classes still import Kotlin runtime helpers under cryptic short names such as kotlin.b0.d.s and kotlin.b0.d.k, and call them as s.f, s.e, and a Companion(k) constructor. That makes the code hard to read, and it ties the code to those unclear names. Switch these references to the readable public Kotlin runtime names, with no change in behaviour.

In RouteIntent, the constructor checks its controller argument with s.f(controller, "controller"). Companion.resolveController checks its intent with s.f(intent, "intent"). The Companion's synthetic constructor takes a parameter of type k. These are the parameter null check and the default-constructor marker that the Kotlin runtime exposes as Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will point the imports at kotlin.jvm.internal and rename the call sites. The argument names passed in stay the same, so any null-check failure still names the same parameter.

The same pattern turns up in ColorCircle, MagicSwipeRefreshLayout, BaseAlertView and Path. In those classes, s.e maps to checkNotNullExpressionValue, and the collection helpers map to ArraysKt.toList and CollectionsKt.firstOrNull. I will update them together so that nothing still depends on the short names s and k. MagicSwipeRefreshLayout keeps its other short imports (t, f_2, h_2). Those need a separate look before I touch them, so I am leaving them out of this change. The rest of RouteIntent stays as it is: the action string, the extra keys and the tag-based controller restore. A test should build a RouteIntent and check that resolveController returns the matching controller. It should also confirm that passing null still throws with the parameter name "controller" or "intent".